The lock-password screen's contract has fallen out of step with its presenter and activity. Its method and callback names describe an older flow, and the implementing classes call different names. Rename the contract so it matches the real captcha, lock-code and change-password steps and the code builds again.

Right now the contract declares `setLockPassword(ChangeLockPassword)`, `changePassword(String, String)` and `checkPassword(String)`, plus view callbacks `onPasswordSet` and `onPasswordCleared`. The presenter implementation works in terms of `changePassword(ChangeLockPassword)` and `verifyLockCode(String)`. It also has a captcha step that posts the mobile number with the `modify_lock_password` tag. The activity and presenter call callbacks named `onCaptchaSent` and `onCaptchaVerified`, which the contract doesn't declare. Neither side lines up, so this probably doesn't compile.

I'll rename the contract to match the flow itself: `changePassword` takes the whole object, `requestCaptcha(captcha, mobile)` covers the captcha step, and `verifyLockCode(mobile)` covers the lock-code step. On the view side, `onTokenReceived` carries the verified `ChangeLockPassword`, and `onLockCodeVerified` reports the check. That means the presenter's callback calls and the activity's override change at the same time, and so does the activity's import of the presenter class. I'd still check that the presenter has a matching `requestCaptcha` signature. A test should pin that a failed verification calls `onTokenReceived(false, null, message)`.